The `getValue()` method, which builds a `WebProperty` from the two combo boxes and the description field, reuses one local called `foo` for every input it reads. That name says nothing about what the variable holds and makes the code harder to follow. A meaningful name is wanted, with the behaviour unchanged.

Right now `getValue()` reads `jComboBox1`'s selected item into `foo`, trims it and stores it as the "Name" attribute, or stores an empty string when it is null. It then reuses `foo` for `jComboBox2`, trimming it or defaulting it to empty before storing it as "Value". Finally it reuses `foo` for `descriptionField.getText()` and passes the trimmed text to `setDescription`. The placeholder name is the only problem. The same `foo`/`bar` habit in the neighbouring EJB code is getting renamed to `ejb`, `topItem` and `mappingFo`, so this method belongs with that cleanup.

One variable holds all three values in turn, so I could split it into three locals. I'll keep the single reused local and just rename it to `text`, because that fits every value it holds and keeps the change a pure rename. The null checks, the trimming and the order of calls must stay exactly as they are. That includes calling `trim()` directly on the description text, which has no null guard. Only this method uses the name. A test should confirm that padded combo entries are still stored trimmed and that a null selection still becomes "".